The secondary string result handler posts its successful string result into the view model's products LiveData, so the text never reaches the observer that displays it. The product list gets a wrong value. The string should go to the text LiveData, and only on success.

Right now SecondaryStringResultHandler checks for Result.Success and posts the data to fragment.viewModel.productsLiveData. Any other result is dropped. The payload is a String, and a products stream is an odd place for it. The view model also has a textLiveData, and that is the natural target. The bitmap handler next to this one has the same kind of mismatch: it posts a bitmap into titleLiveData. So this looks like a set of handlers wired to the wrong LiveData fields, not a single slip. I'm fixing this one by sending the value to textLiveData and keeping the cast to MutableLiveData and the postValue call, since the handler may run off the main thread. I'll update the doc comment too. Behaviour for non-success results stays the same: they are still ignored.

Other code still needs a look. I need to confirm that whatever observes textLiveData expects a String. I also need to confirm that nothing relied on the string landing in productsLiveData. A test should send a Result.Success with a string and assert that textLiveData gets it and productsLiveData stays unchanged. It should also send an error result and assert that neither LiveData changes.